On the shelf's favourites grid in edit mode, sharing a single selected comic should behave like sharing from anywhere else. Tapping the share action with exactly one comic selected should open the share sheet. Its "More" option should hand the system chooser a subject made of that comic's name, a hyphen, and the usual share title. Edit mode should then end. Today this path is unreliable and untested, so users can end up sharing the wrong text or staying stuck in edit mode.

The existing shelf test long-presses the first favourite to enter edit mode. It checks that the bottom bar shows, taps the bar's second button, and expects the xiangqing toast. Then it presses back and expects the bar to be gone. Nothing covers the share button. So the share action with one selection probably builds its text from the wrong source, or leaves edit mode open afterwards. I still need to check the handler behind the bar's third child. I'll keep the cell view from the adapter in a local variable so I can click it again, read its tv_name, and compare. The share content should come from the selected record's name and the fenxiang_title string. It should not be hard-coded, and it should not come from the whole list.

For the test, after the toast I tap the first cell once to select it, then tap the share button. I take the latest dialog through ShadowDialog and click the third child of its root layout, which is the "More" entry. The started activity should be a chooser whose EXTRA_INTENT carries the subject name + "-" + fenxiang_title. The bar must be GONE afterwards. Because sharing now leaves edit mode, the back-key check needs me to long-press the cell again first. Otherwise it passes trivially. Reaching into the dialog by child index is brittle, but the sheet probably has no ids on its entries.